The dialer button preview lambda builds its modifier through an unclear helper call, `kt7.s(Modifier, null, 3)`, imported from an `unnamed` package. It should use standard Compose modifiers so the preview is readable, compiles against the real Compose API, and matches the cleanup being done in the dialer button itself.

Right now `dialerButtonContent` in `ComposableSingletonsTvDialerButtonKt` passes `kt7.s(Modifier, null, 3)` as the `DialerButton` modifier. The name tells me nothing. From its shape, a receiver `Modifier`, a null alignment and a trailing bitmask, it is probably `wrapContentSize` with its defaults. So I'll write `Modifier.wrapContentSize()` and import it from `androidx.compose.foundation.layout`. That lets me drop the `unnamed.kt7` import here. The rest of the preview stays as it is: the `"1"` symbol config, `DialerKeyboardMode.TEL`, and `::ignoreDialerAction`.

The dialer button file is getting the same treatment. Its `kt7.l(Modifier, 19f)` becomes `Modifier.size(19.dp)`, and the theme-shape and border helpers become `PrilavelTheme` values and `BorderStroke`. Once no file imports from `unnamed`, that package can probably go, but I still need to check for other users. To test it, I'll make sure the preview renders, with the button sized to its content rather than stretched to fill the space.